The abstract parent of the startup states is called StartupState2, and the share handler base is called ShareHandler2. These trailing-"2" names say nothing about what the classes are. Give these abstract base classes descriptive names so that readers can see at once that every startup state derives from a common base.

Each startup step, including DownloadState, BusinessState, NetQualityState, HtmlTemplateState, PushState and AccountState, extends the abstract StartupState2. That name hides the class's role as the shared base, and ShareHandler2 has the same problem. I'll rename the startup base to BaseStartupState and the share base to BaseShareHandler. That includes the ShareHandler2 constructor, which has to become BaseShareHandler to keep compiling. Then every extends clause moves to the new names. I'll keep this a pure rename rather than adding a new base and leaving the old one as an alias, because two parents would just confuse things further. Other files also change, so any remaining references to the old names probably still need a sweep.

In DownloadState the comment about getStateName refers to the timing match in the parent class, so that comment should name the new class. The returned string "DownLoadState" has to stay exactly as it is, because the timing match looks for that spelling. Behaviour should not change. The build compiling is the main check, plus a test that the DownLoadState timing still gets recorded.